Each notification in the SWT client creates a bold font for its title label, and that font is never released. Every notification shown therefore leaks a native font handle, and a long-running session slowly uses up graphics resources. The bold font should be freed once the notification's title label goes away.

Right now NotificationComposite builds a bold Font from the title label's first FontData and passes it straight to titleLabel.setFont. It never keeps a reference to that font. In SWT, a Font built with new is an OS resource that the caller has to dispose. The label does not take ownership of a font it is given, so every notification that goes through this branch leaves one handle behind.

The fix is to hold the font in a final local and dispose it when titleLabel is disposed, using a DisposeListener. That ties the font's lifetime to the one widget that uses it. I could store the font in a field and dispose it in the composite's own dispose handling, but the listener keeps everything inside this block and doesn't add state to the class. The label's dispose event fires when the composite itself is disposed, so closing the notification also frees the font. A test should dispose a notification and then check that the bold font reports isDisposed.